The splash, icon and collapsible-banner ad zones currently have no adapter classes registered, so no network can serve them. The splash zone shipped for the welcome screen (MAX app-open) shows nothing. Register working adapters for these zones so they can actually fill.

In DAUAdzManager, the per-zone table pairs a zone name with the adapter class names that may serve it. The "splash", "icon" and "collaspBanner" rows hold only the zone name, so nothing serves them. Adapters are found by name at run time, which is probably why the class names have to appear here as strings. For each row I am adding one entry: MaxSplashAdapter for splash, VungleIconAdapter for icon and MaxCollaspBannerAdapter for collaspBanner. "hotSplash" keeps only its Vungle entry, and the other rows stay as they are. I keep the existing "collaspBanner" spelling, since the configs probably match the zone by that exact name.

Because classes are looked up only by name, the build may strip or skip a class nothing references directly. The test therefore names MaxSplashAdapter and WelcomeActImp explicitly. It should cover the welcome screen moving on to MainGameAct before its own timer runs out. It should do so both when the splash is shown and closed (getBIsInitReady is 1) and when the fill fails (it is -1). The icon and collapsible-banner adapters probably need similar checks.